The crash handler is an empty stub today. Its constructor and uncaughtException do nothing, so an app crash leaves no record behind. It also stops the crash from going on to whatever handler was installed before it. An uncaught exception should be logged and kept in the preferences so it can be looked at later, and then passed on to the previous default handler so normal crash behaviour still happens.

At present CrashHandler has an empty constructor and an empty uncaughtException. When it is installed as the default handler, every crash vanishes silently. The earlier handler is never called, so the system's own crash processing is skipped. I will hold on to the application context, not the activity, because the handler outlives any one screen. I will also capture Thread.getDefaultUncaughtExceptionHandler() at construction. The splash screen probably installs a new CrashHandler every time it is created. If I chained to whatever is current, a second instance would chain to the first, and the first to the real one. So when the current handler is itself a CrashHandler, I take its previous instead. That keeps the chain one level deep.

On a crash I call AppLog.reportError with the thread name. Then I store Log.getStackTraceString under "last_crash" in AppUtils.PREFERENCES, using commit rather than apply because the process is about to die. Any exception while recording is caught and logged, so the previous handler is still reached, and I guard against it being null. A test should check that a handler re-created several times still forwards exactly once to the original handler, and that the preference holds the stack trace.